This class no longer compiles against the rest of the app. The recent-search menu expects a label slot and a trash-icon slot here, under the names `menuItemLabel` and `menuItemIcon`. The directions sheet calls the nearby-scope chip as `SearchAiProgress`. Two helper classes this file constructs were renamed elsewhere. Everything should build again, and the progress dot, step list and chip should render exactly as they do now.

Right now `progressDot` ends by giving its restart scope a `ProgressDotRestart` built from `reduceMotion` and `changed`. The step list wraps each animated row in a `StepItemContent` built from step, index, steps and `reduceMotion`. Those helpers now exist under other names, probably `ToggleAction` and `AnimatedStageItem`. I need to confirm their constructors take the same arguments in the same order. A swap of the two ints or booleans would compile but restart with the wrong values.

The menu and directions-sheet callers are new consumers of names this class doesn't have. I could rename the existing members, but other code probably still uses `stepLambda`, `pulseLambda` and `nearbyScopeChip`. So I'd rather add aliases: two static fields that point at the same `f1.h_2` instances, and a thin `SearchAiProgress` that forwards its arguments in unchanged order to `nearbyScopeChip`.

Before wiring this up, I still need to check that the lambdas behind `stepLambda` and `pulseLambda` really draw what the menu wants as its label and trash icon. The names suggest progress content, and the aliases only hand over whatever those lambdas draw.

Because the aliases are static fields assigned from existing fields, they must be declared after the static block that fills `stepLambda` and `pulseLambda`. Otherwise they would read those fields before they are assigned, which does not compile. A test should assert that both aliases are the same objects as the originals and not null. It should also check that `SearchAiProgress` renders the same chip and calls `onRemove` on tap.